The generated binding classes for the find and theater fragments still call the edge-transparency padding adapter in the old `edgetrans.EdgeTransAdapters` class. That adapter is being consolidated into the app's binding package, so these calls must point at the new location or the bindings stop compiling. The padding behaviour must not change.

Right now `FragmentFindBindingImpl` imports `edgetrans.EdgeTransAdapters`. When the dirty flags match `0x7L`, it calls `setEdgeTrans(this.edgeTransLayout, null, null, null, ViewModelDataInt0)` right after the `setVisibleOrGoneWithAlpha` call. The adapter is moving to `app.binding2.EdgeTransBindingAdapter` as `bindEdgeTransPadding`, keeping the same five-argument shape. So I swap the import and the call and pass the same arguments in the same order. The view, the three nulls and the int value all stay as they are, so the padding result should not change.

The theater binding needs the same edit for `mboundView2`. Its tab setup also changes to `ViewPagerBindingAdapterKt.bindTheaterTabLayout`. Before I delete the old class, I still need to search for other references to `EdgeTransAdapters`, including layout XML attributes. I also need to check that the new method's `@BindingAdapter` attribute names match what the layouts use. A test should inflate the find fragment and check that `edgeTransLayout` gets the same padding as before, both for the int value and for the null-boxed case.